The drinks package and internet package tests each carry their own private helper for typing the ship's spending PIN, and the two copies have drifted. The drinks one sets the PIN field without first waiting for it to appear, so it can hit a missing view if the PIN screen is slow to show. Both tests should type the PIN the same, robust way.

Right now DrinksPackageTest has a private typePin that casts main.findViewById(R.id.phone) to EditText, sets the text and idles 2000 ms. InternetPackageTest has a near copy that first runs StubWorld.idleUntil until StubWorld.shown(main, R.id.phone) is non-null. The drinks version skips that wait. It probably works today only because the PIN screen comes up quickly after "Buy", and a later timing change could leave findViewById returning null. Keeping two copies is how that gap appeared, and it will widen as more purchase tests need a PIN.

So I'll move the waiting version into GuestAccess as a public static typePin. That is where the other screen-driving helpers such as click, answer and appears already live, so it fits better than another copy or a base class. Both tests then call GuestAccess.typePin, and the EditText import goes from the drinks test to GuestAccess. One edge case needs care. In the drinks test, the second PIN is typed while the field is still on screen after the wrong-PIN refusal, so the wait ends at once and the behaviour does not change. The existing assertions are enough to pin this down: the wrong_passcode message for "1111" and the "You selected Easy package" screen for "1357".